The dp-to-pixel helper is called by different names across the project. This wheel view uses `dp2px`, and other screens use `dipToPx` or `dp2px`. The conversion should go by one name everywhere, so callers stay consistent and the older names can be retired.

In `TwoLineWheelView`, two item-styling blocks pad each text view with 5 dp left and right and 4 dp top and bottom. Both convert through `DisplayUtil.dp2px`. Other parts of the project reach the same kind of conversion through `dipToPx`. The project is standardising on `DisplayUtil.dpToPx`, as are other helpers like `Logger.error` and `showToast`. So the calls here have to follow, or this class will break once the old name goes. The change is only a rename at the call sites. The argument values 5.0F and 4.0F stay as they are, and so do the padding order and the typeface setting.

I am not adding a local alias or wrapper, because that would keep the old name alive. I should check that `dpToPx` accepts a float and returns an int suitable for `setPadding`, as `dp2px` did. I also need to search the rest of the project for leftover `dp2px` or `dipToPx` calls. A quick check that rendered item padding is unchanged at a couple of screen densities would show the rename changed nothing.